The horoscope list screen and the single-horoscope detail screen share their intent extras through bare string literals such as "sign", "title", "description" and "name", and each screen types them separately. If someone renames or misspells a key on one side, the detail screen quietly gets nothing. For "sign" it then gets 0 in place of a drawable id. The sending and receiving sides should refer to one shared definition of each key, so the two can't drift apart and any mismatch shows up at compile time.

At present, HoroscopeActivity's click handler switches on the button id (btnAries through btnPisces). For each case it puts the matching zodiac drawable resource id into the intent under the literal key "sign". SingleHoroscopeActivity reads that value back with getIntExtra("sign", 0). It also reads "title", "description" and "name" with getStringExtra. Nothing links the two sides except the spelling. The receiver's comment notes that a missing sign extra defaults to 0, so a typo in any of the twelve puts would lead to a bad resource id at display time, with no error at compile time.

I want the keys declared once, as public constants on HoroscopeActivity: TAG_SIGN, TAG_TITLE, TAG_DESCRIPTION and TAG_NAME. The detail activity then refers to HoroscopeActivity.TAG_*. HoroscopeActivity is the sender and already owns this data, so it is the natural home for the keys. A separate constants class would also work, but it adds a file for four strings. The constant values must stay exactly "sign", "title", "description" and "name", so that anything else still passing literals keeps working. This is purely a rename of references, not a change to the protocol.

In this file, all twelve zodiac cases switch to TAG_SIGN. Wherever title, description and name are put into the intent, probably elsewhere in this activity, those literals need checking and should move to the constants as well. I should also search the project for any other putExtra or getExtra calls using these literals. A test should start the detail activity for a given sign button and check that it receives a non-zero drawable id under TAG_SIGN, plus the expected title, description and name strings.